The write-message activity shows nothing today: the writing screen and the "message sent" confirmation are not part of the build, so a customer cannot write a new message to the bank or reply to a thread. Both screens should compile and be hosted by that activity, with the confirmation titled for a reply or a new message. That way the messaging flow works end to end.

MessageSentFragment probably cannot compile against the current AwesomeFragment. It marks hasFocusedHeader, getFocusedHeaderConfig and getFragmentTag as overrides, but those names are probably not declared on the base, which still needs a look. It also calls setListener(context) in onAttach. For the attach failure message it reaches into ListItemUtils.buildString from the cards block-and-replace package, which is an odd thing for a messaging screen to depend on. I'll drop the @Override annotations so the methods stay in place as plain methods. I'll attach through attachToContext(context), the same call WriteMessageFragment moves to. The ClassCastException message becomes plain concatenation of the context, matching WriteMessageFragment's style. This is simpler than keeping a cross-feature import only to build one string.

The early instanceof check stays, so a host that isn't a MessageSentListener still fails at attach and not later in a click handler. The header title depends on replyMode, so WriteMessageActivity has to set replyMode, and both responses, before it shows the fragment. The activity also has to implement both listener interfaces and finish on done and on dismiss. Tests should check three things: attaching to a non-listener context throws ClassCastException, the header title follows replyMode, and done or dismiss finishes the activity.